ParseReplyCoroutine refers to its function interface and coroutine scope through unclear names, callback.Function2 and cc.g0_2, instead of the standard Kotlin types. That makes it hard to read and inconsistent with the rest of the codebase. It should name them as kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Right now ParseReplyCoroutine, a SuspendLambda, imports Function2 from callback and a scope type g0_2 from cc. In invoke, the scope argument is cast to g0_2 and stored as coroutineScope, though that variable is never used. The method then builds a new ParseReplyCoroutine from replies, userId and the continuation and calls invokeSuspend with Unit.INSTANCE. The oddly named types hide what the class actually is: a coroutine lambda that takes a CoroutineScope.

I plan to switch the imports to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope and make the cast a CoroutineScope cast. Other classes are getting the same move to kotlin.* and Compose names, so this file should follow it rather than keep a local alias. The behaviour stays the same. One thing to check is that the cast still succeeds for the scope that callers actually pass in. I also need to confirm that nothing else in this package still imports callback or cc. A compile plus one call of invoke with a real scope is enough to pin this down.